The two activation entry points of the token SDK, applyPolicy and activate, each open with the same precondition check. Both reject a token not in state 1 with code 3 and an unparsable policy with code 7. Because the check is written out twice, the two paths can drift apart. I want that check to live in one place so both entry points enforce the same rule, with the same return codes callers see today.

Right now applyPolicy and activate both open with two identical guards. The first reads number("state", 0) and returns 3 unless it equals 1. The second runs parsePolicy on the policy text against a throwaway ArrayList<OwnerTextEntry> and returns 7 on any nonzero result. After that the methods split. applyPolicy makes a 20-byte seed and puts its encoded, upper-cased form under ACTIVATION_CODE. activate stores the trimmed policy and the encoded secret, then sets state to 2 or 3 depending on isPinProtected(). A change to one copy of the guards could easily miss the other.

I'll move the two checks into a private static helper, checkActivation, that returns 0, 3 or 7. Each caller returns the code when it is nonzero. The state check must still come first, so a token in the wrong state with a bad policy still returns 3 and not 7. parsePolicy still writes into a discarded list, so neither caller's own list is touched during validation. I could instead have one public method call the other, but the bodies after the guards do different things, so a small shared precondition fits better. Tests should pin down three cases for both methods: 3 when the state is not 1, 7 for a bad policy in state 1, and 3 when both conditions fail.